The array that holds which authorization items are ticked in the multi-choice dialog is named `arrayFruitSelected`. It has nothing to do with fruit, and the name misleads anyone reading the registration screen and the shared dialog helpers. The name should say what the array holds: which authorization/filing items are selected. Behaviour should not change.

In RegisterInfoActivity, a field sized to `arrs` holds the tick state of the four filing types ("受委托生产种子备案" and the others). `creatCheckDialog` hands that field to `setMultiChoiceItems`, writes into it from the click listener, and on confirm turns it into a string with `Arrays.toString`. The only problem is the name `arrayFruitSelected`. It reads like a leftover from some unrelated example and hides what the array means. Helpers in MyMethod use the same name for their local arrays, including the one filled from the `UserAuthorizations` string, so I rename it to `authorizationsSelected` everywhere at once. That keeps the pattern consistent across the files.

This is a pure rename. The array's type, size, lifetime and write points stay the same. The confirm handler still builds its output from the same booleans, and MyMethod still parses `UserAuthorizations` into it. I check every use in each file so that no stale reference breaks the build. No test should see any difference: ticking items and confirming must produce the same `show` string as before.